When a hostel order detail is parsed, its charge comes back without the Alipay credential, even though the server sends it. The client needs the credential's orderInfo string to start the Alipay payment for an unpaid hostel order, so right now that payment cannot begin. The parsed hostel charge should carry the credential and its Alipay orderInfo through intact.

In GetOrderDetailGsonAdapter, the hostel charge branch builds a credential object, reads credential.alipay.orderInfo into an alipay object and attaches that to the credential. It then never attaches the credential to the charge. The charge is stored with detail.setHoCharge, but getCredential() on it is probably null. So all the parsing work is done and then dropped. The same gap appears in a second, near-identical block further down, the one followed by the comment that the Charge is always set, even when empty. Fixing only one of the two would leave the other path still losing the credential.

The smallest fix is to call charge.setCredential(credential) right after the alipay branch in both blocks. That also covers a credential with no alipay field: the charge then gets an empty credential instead of none. I'd rather not reshape the duplicated code now.

The test reuses the existing HOSTEL_ORDER fixture and swaps its null hoCharge for a full charge JSON with credential.alipay.orderInfo set. It runs the JSON through the adapter and asserts that getHoCharge().getCredential().getAlipay().getOrderInfo() returns "out_trade_no=ho1".